Several view-binding classes fill their fields through `Utils` helpers with single-letter names such as `Utils.b` and `Utils.c`. Next to the clearly named `Utils.findRequiredView`, these names do not say what they do. A reader cannot tell, without opening `Utils`, which call looks a view up and which only casts one already found. That makes the binding code hard to review and to keep correct when layouts change. The helpers should read by their purpose across every binding class. Behaviour, including error descriptions and click handling, must stay exactly as it is.

In `BookSharedActivity_ViewBinding` the constructor assigns each field from `source` by calling `Utils.b` with a view id, a description string such as "field 'tvBookName'", and the expected class. The avatar is handled differently. It is fetched once with `Utils.findRequiredView`, since it is both a field and a click target. It is then passed to `Utils.c` with `RoundImageView.class`, stored in `userHeadView`, and given a `DebouncingOnClickListener` that calls `target.onClick()`. So there are probably two operations: find a required view and cast it in one step, and cast a view that was already found. The letters `b` and `c` hide which is which, and why these names were chosen is unclear.

What I need is descriptive names that match the existing `findRequiredView`. For the one-step find-and-cast I will use `findRequiredViewAsType`. For the cast of an already-found view I will use `castView`. Each call site keeps its arguments exactly: the same id, description text and class. Only the method name changes, so the strings that end up in error messages for a missing or mistyped view should stay the same.

I considered two other approaches. One is to expand every field into `findRequiredView` followed by `castView`, which the avatar path already does. That would double the line count and look up a view in two steps where one is enough. The other is to keep the letters and add comments, which leaves every other reader with the same puzzle. A plain rename at each call site keeps the structure intact and makes the two-path pattern obvious. Fields that are also click targets still go through `findRequiredView` once and are then cast, so the listener and the field share one lookup.

There are a few edge cases. The avatar must still be looked up only once, with `userHeadView` pointing at that same view so `unbind()` can detach its listener. The cancel and confirm views have no field on the target and keep their private references. Nothing about them changes here, but I will confirm the code below still compiles against the renamed helpers. Field types and binding order stay unchanged.

This cannot be done in one file. `EBookDetailActivity_ViewBinding`, `MySpecialActivity_ViewBinding`, `BlackListActivity_ViewBinding`, `UserMsgFragment_ViewBinding` and `SelectDonateBookFragment_ViewBinding` call the same helpers and must move together. Otherwise some classes will stop compiling once `Utils` offers only the new names. `UserMsgFragment_ViewBinding` also overrides `a()` where `unbind()` is meant, so I have to rename that too. I will check whether other binders, this one included, have the same single-letter override. `Utils` itself must expose `findRequiredViewAsType` and `castView` with matching signatures, which still needs a look.

A test should bind each class against a layout containing every id. It should assert that every field is non-null and of the declared type. It should check that a missing id throws an error whose message includes the same description text as before, and that a view of the wrong class is rejected in the same way. For the avatar it should assert that one debounced tap calls `onClick` once. After `unbind()`, the fields should be cleared, the avatar listener detached, and a second `unbind()` should throw.